When `setAttributName` is called with null or an empty string, it throws an exception but has already overwritten the stored attribute name with that invalid value. A rejected name should leave the object's previous name untouched, so a caller that catches the error still holds a consistent definition.

At the moment `setAttributName` assigns `value` to `this.attributName` before anything else, and only then checks whether the value is null or empty. According to the comments, those two cases throw. By then the field already holds the bad value, so the object is left with an invalid name after a failed call. The assignment sits at the top because the first-letter check reads `attributName.charAt(0)` from the field rather than from the parameter.

The smallest fix is to move the assignment into the branch that accepts non-null, non-empty values. It must stay ahead of the upper-case check so that the field read still works. I could rewrite the check to use `value` directly, but keeping the field read avoids touching the capitalisation path. A test should set a valid name, then call the setter with null and with "" and confirm each throws. After each call the earlier name should still be there. A name like "name" should still be capitalised through `firstCharacterUpperCase`.